On the watermark screen, every source card opens the same picker, and that includes the PDF card. So choosing the PDF option never brings up a PDF-only chooser. The PDF card should open a chooser limited to PDF documents. The other cards should keep opening the general document chooser with the types they carry. Until then, users can easily pick the wrong kind of file for the PDF flow.

Right now ActivityItemClickListener switches on kind, but all four branches do the same thing: they call `activity.pickerLauncher.a(item.q)`. The comment even says that kind does not change the action. The held item is an `I8.q_2`, and it is unclear what that type is. WatermarkActivity is moving to plain activity-result launchers and named fields. So I am changing this listener to hold a `Ref.ObjectRef<String>` and to read its `element` when the click happens. Because the read is deferred, whatever value the activity has put in the ref by then is what gets launched.

Kinds 0 to 2 keep sharing one action: they launch `documentPickerLauncher` with `item.element`. The default branch covers kind 3, the PDF card. It launches `pdfPickerLauncher` with "application/pdf", which fixes the bug. I am keeping the switch rather than reducing it to a single if, so each card stays explicit. Any kind above 3 also goes to the PDF picker, and the construction sites probably need a look to confirm only 0–3 are passed. The activity must expose both launchers as fields this Java class can reach, and every place that builds the listener needs updating to pass the ref. A test should check that kind 3 launches the PDF picker with "application/pdf", and that kinds 0–2 launch the document picker with the ref's current element.